The singleton that tracks which H5 web pages are currently open keeps a permanent hold on every activity and fragment ever registered with it. It is a static instance that lives as long as the process, so a page that has been closed and destroyed still cannot be garbage-collected as long as its entry sits in the map. Over a long session with many web pages, this leaks screens and their WebViews. The registry should stop keeping closed pages alive. Closing a set of pages and refreshing a page by URL key must keep working for pages that are still open.

ActivityUtil is a lazily created singleton held in a static field. Its two HashMaps, mCurRunWebActivity and mCurRunWebFragment, map a "where" string to the H5BaseActivity or H5BaseFragment registered under it through putWebViewActivity. The only readers are closeWebViewActivity, which finishes each listed page, and refreshWebView, which calls refreshUrl on both the activity and the fragment for one key. Both already pass the looked-up object through isActivityRunning before using it. Because the maps hold strong references from a process-lifetime object, a finished activity or a detached fragment stays reachable until some later put under the same key replaces it. I need to check whether anything removes entries when a page is destroyed.

One option is to add remove calls in the base classes' onDestroy. That depends on every subclass calling through correctly, and it touches files beyond this one. The simpler option is to store WeakReference values. Then the registry never pins a page, and the base classes need no changes. A small generic helper does the lookup and returns null both when the key is missing and when the referent has been collected. That way both readers keep their current shape.

Edge cases follow from that. A collected referent yields null, and this probably needs the same handling as an absent key. I still need to confirm that both isActivityRunning overloads treat null as not running. Stale WeakReference entries for dead keys stay in the maps, but they are small, and the next put under the same key overwrites them. A test should register a page, release it, force GC, and then confirm that refreshWebView and closeWebViewActivity do nothing and do not throw. It should also confirm that a still-live page is finished or refreshed as before.